In the ODN news list, the code that saves the merged list, shows it and stops the refresh spinner is written out twice, once for the video request finishing and once for it failing. The two copies can drift apart. I want one shared behaviour, so that a failed video fetch still shows the news without videos, exactly like a normal finish.

Right now loadOdnVideoList passes apiManager.getOdnVideoList three lambdas. The first and third are identical. Each calls odnBox.put(allList), then onDataComplete(), then sets swipeLayout.isRefreshing to false. The middle one maps each video's thumbnail and first videoUrl onto the matching article in allList. Because the first and third are separate copies, a later fix to one can miss the other. The failure path could then leave the spinner running or skip persisting.

I'll pull the three steps into a single local lambda, showList, and pass it in both slots. The comment moves with it and now notes that on failure the news shows without videos. This matches the local-lambda approach in Top20StockFragment and HighLowSubFragment. Passing showList straight in assumes both slots take a no-argument function. That is probably true, since both current lambdas ignore their input. If the failure slot takes an argument, I'd wrap it as { showList() } instead. The order of the steps stays the same, so persisting still happens before the adapter gets its items. A test should check that success and failure both persist allList, call onDataComplete and stop the spinner.